Users upgrading the app from an older key database (schema versions 1, 2 or 3) end up without the `key_state` column, so any code that reads or writes key state fails afterwards. Every upgrade path should produce the same current schema as a fresh install.

The upgrade switch branches on the old version and breaks after each case. Case 1 adds unlock_counter, reenrol_counter and key_store_type. Case 2 adds key_store_type. Case 3 only sets needsMigration. Only case 4 touches key_state, so a database coming from 1, 2 or 3 never gets that column. For 2 and 3 I can drop the breaks so they fall through into case 4. That is the usual cumulative upgrade pattern, and case 3 simply flows on after case 2's single ALTER.

Case 1 cannot fall through. Case 2 would then add key_store_type a second time, and SQLite rejects a duplicate column. So I keep its break and add the key_state column directly in case 1. The catch is that case 1 then skips everything else case 4 does. The comment there says existing rows hold NULL for key_state, so I still need to check that a version-1 upgrade ends up with the same handling of those NULLs.

A test should open databases at versions 1, 2 and 3 and upgrade each to the current version. It should assert that key_state exists, that no duplicate-column error is thrown, and that needsMigration is set.